Several screens read the same shared values under different names. The timezone offset sent in device frames is read as `oft` in one place and `TIME_OFFSET` in others. The device serial is read as `cryptKey`, `ES_SN` or `TEST_SN` depending on the screen. The RSD scan mode is called `rsdMode`, which says little about what it selects. Because of this, screens can drift apart, and new code such as the gateway network-config screen has no obvious name to use. I want each of these values to have one clearly named source that every screen uses, with no change to what is sent to devices.

In this result-list screen, `ClientConstants.rsdMode` drives several branches. In `confirmExit` and `submitResults`, any non-zero value takes the RSD path: exit posts `REFRSH_LD_RSD_EXIT` and finishes without asking, and submit shows the search dialog and writes the memory block. The same check appears in the dialog's confirm callback. After loading, a value of 3 starts the memory write immediately and a value of 4 only sends the read request. The SMLPENetwork response takes its offset from `ClientConstants.oft`. The `cryptKey` field is initialised from `GenerateDataCb.cryptKey`.

Sibling activities read the offset from `ClientConstants.TIME_OFFSET` and the serial from `GenerateDataCb.ES_SN` or `TEST_SN`. So one concept is reached through several names. These probably hold the same value, but nothing forces them to. I'll consolidate on `rsdScanType`, `TIMEZONE_OFFSET_SECONDS` (the unit is in the name) and a single `GenerateDataCb.deviceSn`. I'll also rename `DATE_FORMAT` to `DATE_TIME_FORMAT` in the other screens. The new gateway config subclass already uses `deviceSn` and `TIMEZONE_OFFSET_SECONDS`, so the shared names must exist before it compiles. I'm keeping the local field name `cryptKey` here so its uses in this file stay untouched. Keeping the old names as aliases would let the duplication survive, so I'm not doing that.

The main risk is a value that differs between the old names. If `oft` and `TIME_OFFSET`, or `cryptKey` and `ES_SN`/`TEST_SN`, were ever set separately, merging them changes what some frames carry. I still need to look at every assignment site, including wherever `rsdMode` is set before this screen opens. The branch conditions themselves (`!= 0`, `== 3`, `== 4`) stay exactly as they are.

Every other reader of the old names has to move too, including files I'm not editing by hand yet, or the build breaks. Tests should check three things. First, the RSD branching: non-zero exits without the dialog, 3 writes on load, 4 only reads. Second, the SMLPENetwork, GWInfo, ESReg and ESData frames carry the same offset and serial values as before. Third, `deviceSn` is set before any screen builds a packet with it.